The main screen's list of dog-friendly places is exposed under the name `adoptionState`, which suggests adoption data. That misleads anyone reading or testing the location and geofence flow. The state should be named for what it holds (places), and the main screen, tests and docs should stay consistent with that name.

Right now `loadGeofencedPlaces` fetches the first page of places through `getPlacesUseCase.getPlaces`. On `Success` it hands the places to `geofenceInteractor.setGeofences` and then sets `adoptionState` to a `SuccessResult`. The KDoc describes the same field. The name looks copied from an adoption screen, and "adoption" has nothing to do with places or geofences. The same word also shows up as a parameter name in the pet details renderer and as a local variable name in the login observer, where it describes a dog and a login result.

I'm going with a pure rename rather than a new type or a wrapper, because the behaviour is fine and only the naming is wrong. In `MainViewModel` the property becomes `placesState`, still backed by `resultLiveData`. In `MainActivity` the observer changes, along with the `requestLocationPermission` parameter and its comment. The geofence test changes to wait on `placesState`. While I'm at it, I'll rename the unrelated parameter and local variable to `dogState` and `loginState`, and collapse the numbered `progressBar2`–`progressBar4` locals into a single name. The existing test already covers the outcome that matters: each place gets a geofence once the state reaches `SuccessResult`.